Fragments in the component module use container IDs from an unclear resource class, `s4.k_2`, instead of the module's own generated resources. The home-screen child container, and other ids, strings and colours, should be taken from `com.calbeza.component.R`, so the code reads clearly and builds against the module's resources.

Right now `CategoriesPageFragment.getShowFragmentTransaction` runs `g_2.b` on commit. It then replaces `s4.k_2.homeScreenChildContainer` with itself under `TAG`. The container id comes from `s4.k_2`, whose name tells nothing about where the resource lives. The module already has a generated `com.calbeza.component.R`, which probably holds the same `homeScreenChildContainer` id. So I import `com.calbeza.component.R` and use `R.id.homeScreenChildContainer`. I could alias or wrap the odd class, but that would only hide it. Pointing straight at the module's `R` is simpler, and it fits what the sibling fragments are getting.

Other places change too. `FavouritesPageFragment` swaps its container id, its `look_for_the_x_icon` string and its colours to `R.id`, `R.string` and `R.color`, and drops the `s4` imports. The in-app browser fragments switch `dialogContainer` to `R.id`. I still need to confirm that each of these ids exists in the component's `R`. A test should check that the categories fragment lands in `R.id.homeScreenChildContainer` with `TAG`.